The search home click handler names the tapped recommendation item `model1`, which says nothing about what it holds. Other files use similar numbered names (`setPingbackPage2`, `pageAndSetModule2`) and are being renamed too. I want a descriptive name so the click path reads clearly, with no change in behaviour.

In SearchHomeClickDelegate, when the clicked model is a SearchHomeRecommendListModel and the view's tag is a SearchHomeRecommendItemModel, the code casts the tag into a local named `model1`. It then passes that item's title to `searchViewModel.updateSearchWord`, sets the display to `ViewDisplayModel(3)`, and forwards the item to `HomeClickDelegate.onRecommendItemClick` with the pingback page and statistics params. The name `model1` is easy to confuse with the outer list model the `when` branch matches on. I'll rename it `recommendItem`, since that is what it is.

This is a pure local rename. The type check, the cast, the call order and the arguments all stay as they are. Nothing outside the branch refers to the local, so no other code needs to change here. The related renames in other files, `bindPingbackPage` and `standardPage`, are separate edits. Behaviour should be identical, so the existing tests for the click path should still pass. At most, a test could assert that tapping a recommended item updates the search word to the item's title and triggers `onRecommendItemClick` with that same item.